Picking a payment method forces callers to supply an id, a payment token and an expiration, even though a bank account is named by a token, a card by its card id, and GSM by a phone number. Each method should send only what it actually has.

Today the remote source's enablePaymentMethod takes a type and three required strings: id, paymentToken and expiration. It builds an EnablePaymentMethodDto from them, throws through ApiErrorMapper.throwIfUnsuccessful on failure, and maps the body with toData. The view model's SelectPaymentMethod event only carries a type plus an optional token or cardId, so callers cannot fill these parameters honestly. I am renaming the function to requestPaymentMethod, taking a nullable token, cardId and phoneNumber, each defaulting to null. That way a bank, card or GSM caller passes only its own field. The API call, the error mapping and the body mapping stay as they are.

Because the three optional parameters are all String?, callers should use named arguments so a token cannot land in the cardId slot. EnablePaymentMethodDto has to take the new fields, and the repository callers need updating to match. I still need to check how Moshi serializes the null fields. Tests should pin down the following:
- a bank request carries only the token,
- a card request carries only the cardId,
- a GSM request carries only the phoneNumber,
- an unsuccessful response still throws.